The rate additional-accommodation UI state class depends on two outside pieces that are hard to follow: a separate class that computes whether any accommodation is selectable, and a helper with an unclear name used to fold its lists into the hash code. I want the class to stand on its own and be readable, with no change to what it computes, because the new view model and its Kotlin copy helper now build and compare these states.

Right now the constructor sets up hasSelectableAccommodations as a lazy value whose logic sits in a separately named class that takes this. hashCode combines filterSections and additionalAccommodations through unnamed.ComposerHelpersKt.d, a helper whose name says nothing. I will write the lazy body in place as a lambda: walk additionalAccommodations, cast each entry to RateAccommodationVariant, and return true as soon as one has isFiltered set, otherwise false. The list is typed loosely (the copy helper passes List<*>), so the cast stays. An empty list gives false, and a non-variant element reached before any filtered entry would throw, on first access and again on every later access. The value stays lazy and stays out of equals, hashCode and toString, as the comment says.

For hashCode I will spell out the arithmetic. My reading is that d(list, acc, 31) works out to (list.hashCode() + acc) * 31, so nesting it that way should keep the value the same. This is probably right, but I need to check the helper before removing the call. Tests should check that equal states give equal hashes, and that changing either list changes the hash. They should also cover hasSelectableAccommodations for an empty list, for a list with no filtered entries, and for a list with one filtered entry.